On the classified-count-by-category report screen, the data load can run more than once, for example when the user changes a filter. Each load keeps running until it finishes, so when loads overlap an older request can finish after a newer one and overwrite the screen with stale data. Only the most recent load should be allowed to update the state.

Right now the load function builds a request from the current filters, with the city id taken from `cityFilter`. It then calls `competitorAnalysisDataUseCase.invoke(...)`, chains `withErrorHandler(this)` and `onSuccess`, and launches the collection in `viewModelScope`. The existing comment says it plainly: each call starts a new collection, earlier ones are not cancelled, and overlapping loads can finish in any order. The `onSuccess` handler writes to state. It can also reset the selected filter to null when the response marks nothing as selected. So a slow, stale response can both replace the data and change the filter the user just chose.

The simplest fix is to keep a reference to the last collection as a nullable `Job`, cancel it at the start of each load, and store the newly launched one. This assumes the launch chain returns a `Job`; I still need to check that. Other options would be a request counter, or turning filter changes into a flow with `flatMapLatest`. Both mean more restructuring than a single cancellation point. The `Job` import has to be added, and the comment needs updating to describe the new behaviour. A test should start two loads with a delayed first response and check that only the second result ends up in state. It should also check that the filter is not reset by the cancelled response.